In SimulateHomeViewModel, three network handlers (fund account details, historical yield and securities share) each parse the inner payload into a local variable named `response1`. The name says nothing about what the object holds, and it reads as though there is a `response2` somewhere. That makes these similar handlers harder to tell apart and review. Each local should be named for the response type it holds. Behaviour, return values and error handling must stay exactly as they are.

Each of the three handlers parses a `BaseResponse.Base_Response`, checks its result code, and on zero parses `baseResponse.detail.b()` into a specific protobuf type. It then returns an Observable of part or all of that object. On any other code it returns an `ApiException` error with a "ResponseError:" message. The parsed object is always held in a local called `response1`, whether it is a `FundAccountDetails_Response`, a `HisYield_Response` or a `SecuShare_Response`. The numbered name is the only problem. The logic itself is fine.

I'm renaming each local after its type: `detailsResponse`, `hisYieldResponse` and `secuShareResponse`. I'm not pulling the shared parse-and-check pattern into a helper, even though the three blocks clearly repeat it. That would touch control flow and generics across the lambdas, and it would be a larger change than a readability fix needs. Each name is scoped to its own lambda, so the new names can't clash with each other. I still need to confirm that no enclosing scope already declares them.

The rename has to keep every use intact. The fund details path still emits `responseInfo[0]`, the yield path still emits the whole object, and the share path still emits `secushare`. No other file refers to these locals. No test should change, because there is no behaviour to pin down. A clean compile and the existing tests passing are enough to confirm the rename.